Opening a cloud-game session does not yet go through the dispatch centre. There is no queueing when every machine is busy, and leaving a session does not give its machine back, so a machine stays taken after the player quits. A player with almost no play time left is not stopped either. The session screen should show the player's queue position while all machines are in use and switch to the stream, with the remaining-balance banner, once a machine frees up. Leaving should release the machine. A session about to run out of time should be locked, and getting off from the lock should end it.

Today the session screen creates the SDK video view and the floating controls, and it observes the archive or game-ready state. Nothing asks for a machine through the dispatch centre. The control repository interface is empty, so there is no way to store a fresh play state with a data centre's dispatch addresses. The machine-list model only carries room addresses. On teardown the activity releases its resources, but nothing tells the room server the player is getting off, so the server keeps the machine as occupied.

The fix needs the repository to fetch the machine list, take the first data centre's dispatch address and backup, and save a new play state for the game. It returns false when no centre is listed. The view model then opens the dispatch socket. I route the start through the view model and keep it out of the activity because the repository call is suspending, and the view model already owns the game bean lookup. On finish, the activity closes the dispatch gracefully and disconnects the room with a logout reason. I gate that on isFinishing so a configuration change does not free the machine. Queue progress arrives as a QueueDialogEvent on EventBus, so the activity registers and unregisters itself and hands the event to the dialog service. The stop-game LiveData becomes observable so that running out of balance, topping up, or the countdown ending all leave through one path.

Then the tests. setUp should free every standin machine so tests do not leak occupancy into each other. The teardown in closeSessions must finish each activity before destroying it, or the new isFinishing guard never fires and machines stay held across tests. startSession takes a minutes argument so a test can give a short or long balance.

The queue test signs in two other phones with play time and has each running on the server, which takes every machine. It starts a third session with 10 minutes and waits for the queue rank text. It asserts the text is "当前排队第 1 位". Then it hangs up one of the other phones. It waits for the remaining-duration banner to become visible and checks that the rank view has gone.

The leave test gains a check through the findgame endpoint. It first waits until the response contains "roomId", so a machine has actually been dispatched. After the leave dialog gives result 998, it destroys the session itself and removes it from the list, so teardown does not destroy it again. Then it waits for "roomId" to disappear.

The existing stream test should also confirm that the loading overlay reaches GONE once the queue passes and no archive waits. That needs the main looper idled forward inside the wait. A new test starts a session with 2 minutes and expects the insufficient-balance lock to show. Clicking its get-off button should finish the activity with result 998. One edge case I still need to check is whether the lock's threshold really covers 2 minutes. That depends on the standin's balance reporting, which comes back as a UseDetailData event.